In two chunked-receive loops of the Amr220Terminal reader, the loop-control flag is named `cont`. That reads as "continue," but the flag is set to true exactly when receiving should stop, and the loop runs while it is false. Anyone maintaining the chunked APDU response handling can easily misread the exit condition. Give the flag a name that says what it means, in both the plain transmit path and the code-specific path. Behaviour must not change at all: same chunk codes, same accumulation, same exit point.

Both methods handle a response that arrives in chunks when mExtendedApduSupported is true. Each keeps a boolean named `cont`, starts it at false, and loops do/while (!cont). On each pass the loop appends recvChunk.data to the output stream. If recvChunk.code is not 0x10, 0x01 or 0x03, it sets the flag to true. Otherwise it requests the next chunk, through sendChunk in one method and sendChunkWithCode(code, ...) in the other. So the flag means "this was the final chunk," which is the opposite of what `cont` suggests.

I'll rename the flag to `lastChunk` in both methods: the declaration, the initialisation, the assignment and the loop condition. I considered inverting the logic and keeping a "continue" flag, with the loop running while it is true. That would touch the condition and risk an off-by-one in which chunk triggers exit. Renaming keeps the control flow identical, so it's the lower-risk choice. The second method already has a parameter `code` and uses `chunkCode` locally, so `lastChunk` doesn't collide with either.

No other code depends on these locals, because they are method-scoped. The behaviour to keep pinned down is the chunking itself. A multi-chunk response whose intermediate chunks carry 0x10/0x01/0x03 and whose final chunk carries some other code should still produce the concatenated bytes, for both the sendChunk path and the sendChunkWithCode path. Existing tests of that kind, if any, should pass unchanged.